Two places in the test code each invent their own fake system ringtones. SettingsTest builds a one-off media store with a single ringtone called "叮咚", and the interactive app driver registers its own provider with three ringtones, 铃声1 to 铃声3. The two fakes answer queries differently and can drift apart. A test and a driver session should then see different ringtone lists. I want one shared fake ringtone setup that both the settings test and the driver use. The chosen-ringtone test should keep checking that a picked ringtone shows by name on the message settings screen.

Right now SettingsTest.chosenRingtoneIsShownByName calls a private helper, ringtone(title). It builds an anonymous ContentProvider whose query method returns one row for any URI whose path starts with "/internal". That row holds 7 in the "_id" column and the title in every other column. The helper attaches the provider to the application with a ProviderInfo and registers it through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. It then installs a MediaPlayer info provider so the player can "open" the ringtone. AppDriver has its own Ringtones provider class, set up with Robolectric.setupContentProvider. That class returns three rows, 1 to 3, titled "铃声" plus the number. It honours a projection or falls back to _ID and TITLE, and filters by a trailing numeric id.

The two fakes disagree on small but real points. The test's version ignores a trailing id, so a lookup of one ringtone by URI still gets the single row. It also hardcodes the id column name as a string, and it relies on a null projection never reaching it, since the MatrixCursor is built from the raw columns argument. The driver's version handles both cases. The driver also seems to skip setting up the MediaPlayer info provider that the test installs, which probably matters whenever it plays a ringtone. So the fix is to keep a single setup in TestSupport, which both files already use. It will be a static ringtones() method that registers the three-ringtone provider and installs the media player info provider.

I'm moving the more capable AppDriver provider rather than the test's anonymous one, because it handles the projection and the by-id lookup. A public static nested class is also what Robolectric.setupContentProvider needs, since it creates the provider from its class. Going through setupContentProvider also removes the manual attachInfo and registerProviderInternal calls and the RuntimeEnvironment dependency.

Then the test changes. It calls TestSupport.ringtones(), clicks the row "铃声2" in the audio list, and asserts that "铃声2" appears on the rules activity. I pick the middle ringtone on purpose. With three rows, picking 铃声2 shows that the title comes from the chosen row, not simply the first one. The test's now-unused imports go away: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, MediaStore, RuntimeEnvironment, ShadowContentResolver and ShadowMediaPlayer. AppDriver drops its nested class, switches to TestSupport.ringtones(), and loses the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Whether Uri and MediaStore are still used elsewhere in AppDriver needs a look before I remove those too.

One edge case is the by-id filter. When the settings screen resolves the saved ringtone URI back to a title, the trailing segment must match exactly one of the ids 1 to 3. Otherwise the title lookup could return the wrong row or none. The test should pin down that the chosen ringtone's title, not some other ringtone's, appears after the result comes back.